The menu and toolbar actions built in MainFrm use classes whose names have nothing to do with what they do. "New Project..." is a CloseFileAction, "Zoom In" is a ShowViewAction, "Last Page" is a ResetAction, "Next Page" is a SwitchModeAction, and so on. Anyone reading or changing the window has to open each class to learn what a menu item really does, and it is easy to wire the wrong one. Each action class should be named after the command it carries out. What the user sees and does must not change: the same labels, shortcuts, icons and ids.

Right now the action-creation block in MainFrm builds many commands with a class whose name points elsewhere. CloseFileAction starts a new project. OpenPdfAction backs "Open Project...". ConditionalSaveAction closes the project. ToggleAction crops. ResetViewAction runs auto frames. MainWindowAction rotates counter-clockwise. ToggleAllPagesAction zooms out. The class comments already say what each one does: ShowOptionsAction2 is "shows the first page" and ResetFramesReflowAction clears frame reflow. So the behaviour seems to be wired correctly, and only the names are misleading. The same goes for the recent-projects submenu, which adds DeleteRecentProjectAction entries even though that class opens a project. It is also true of the page-group submenu, which uses PageGroupItemContribution, a plain Action.

The fix is to rename each class after its menu command and update the constructor calls. That gives NewProjectAction, OpenProjectAction, CloseProjectAction, SaveProjectAction, SaveProjectAsAction, ImportTemplateAction, CropAction, ExitAction, SkipNonePagesAction, CustomNonePagesAction, PageGroupNoneAction, the two rotate actions, AutoFramesAction, IncreaseFrameIndexAction, ReflowNoneFramesAction, ZoomInAction, ZoomOutAction, the four page-navigation actions, OpenRecentProjectAction and PageGroupItemAction. I could instead write anonymous inner classes in MainFrm, or just fix the doc comments. But the project already keeps one small package-private final class per action. Keeping that structure and only fixing the names touches the least and keeps MainFrm readable. The classes are package-private, so references to them probably stay inside this package, but I still need to search the package for any other use.

The renames chain into each other, so I have to watch for collisions. ShowOptionsAction currently calls frame.writeProject(true), which is the save-as behaviour. ShowViewAction calls frame.zoom(true). ResetAction calls frame.showLastPage(). If I rename a file in place, its old content ends up under the wrong new name. For example, the file that becomes SaveProjectAsAction has to end up running writeProject(true), and ZoomInAction has to run zoom(true). The save action will call frame.saveProject(). Each renamed class has to keep the run body that matched its old wiring. I should check every file's body after the move, not trust the filename.

Several old classes behind this block still need to be located and renamed: ProjectAction, OpenPdfAction, ClearCropAction, CloseAction, ToggleFlagAction, RecentProjectsAction and SwitchModeAction. LastPageAction has to take over the showLastPage body that ResetAction holds now. I also need to confirm that no stale class is left compiling under an old name. A leftover ResetAction or ShowViewAction would be exactly the confusion I am trying to remove.

The rest of each action's setup stays as it is. That covers labels, accelerators such as CTRL+N, CTRL+O, CTRL+S, CTRL+P, ALT+X, CTRL+PAGE_UP/PAGE_DOWN, ALT+'+', CTRL+'-'/'+', PAGE_UP/PAGE_DOWN and CTRL+HOME/END. It also covers image paths, radio or checkbox styles and ids such as "newProjectA" or "lastPageA". Anything keyed on those ids, such as the menu and toolbar managers, keeps working. In the recent-projects loop and the page-group loop, only the constructor name changes. The arguments stay the same: path twice, and group name twice.

A useful test builds the actions and checks that each one's run delegates to the right MainFrm method. Next Page should call the next-page method, Last Page should call showLastPage, Zoom In should call zoom(true), Save Project As should call writeProject(true), and Save Project should call saveProject. The test should also check that ids and accelerators are unchanged. That catches both a swapped body from the rename shuffle and any drift in the wiring.